In Monk, the parameter of binarySearch is named ok, which reads like a boolean predicate. It is really an increasing numeric function compared against a target. Readers can misread how the search decides which side to keep. The name, and the comment describing it, should say what the argument actually is.

binarySearch takes a Function<Double,Double> called ok. On each step it halves [lo, hi]. If ok.apply(mid) < target it moves lo up, otherwise it moves hi down. It stops once the interval is no wider than the larger of 1e-16 and ten ulps of hi, then returns the midpoint. The name ok suggests a yes/no test, as in predicate-style binary searches. Here the value is a double compared with target, so the name hides that the function must be increasing and that the crossing point is what gets found. The header comment repeats the misleading name.

I will rename the parameter to f and update the comment to match. Only the identifier changes. The comparison, the loop bound and the returned midpoint stay the same. Callers pass the function by position, so they need no change. Behaviour is unchanged, so existing results are enough and no new test is needed.